The bottom sheet's main display method is named `showView2`. The suffix is unclear, and the logger inside it already calls it `showView`. Callers across the rider app should use a plain, descriptive name so the API reads clearly. Behaviour must stay exactly the same.

`GenericBottomSheetView` exposes its display entry point as `showView2`, taking the content view, optional layout params, peek height, a close-button flag, from/to states and an animate flag. Its own debug log already prints "showView()", so the "2" suffix carries no meaning for readers. In `InRideView`, `showBottomSheet` calls it once tipping and Taboola flags are both set. A comment there also refers to `showView2` when explaining the visibility guard against a second call. I'm renaming the method rather than adding a delegating alias, which would leave two names for one thing.

That means updating every call site in the same change. That covers the internal call inside `GenericBottomSheetView`, the calls in `LegacyMapViewModel`, the calls in `AddressBottomView` (Kotlin), and the call and comment in `InRideView`. Other callers probably exist, so I'll search the project for any remaining `showView2` reference. I also need to confirm the class has no existing `showView` overload with the same signature that would clash. Arguments stay untouched, so behaviour is unchanged. Compilation is the main check, and existing bottom-sheet tests should still pass.